The dialer picker's row click handling lives in a class called k0 inside the com.google.android.material.datepicker package. That package is a library namespace, and the name explains nothing. It should sit with the app's UI code under a descriptive name, so readers can find it and don't mistake it for library code.

Today DialerAppAdapter imports com.google.android.material.datepicker.k0. In onBindViewHolder it attaches new k0(this, position, 2) to itemWrap on every bind, so a reused holder carries its current position. The listener is app code: it imports DialerAppAdapter, DefaultDialPicker and DialerApp. Its doc says kind 2 returns the tapped dialer's package to the picker. Keeping it in a Material library package with an unclear name misleads anyone reading the adapter. I'm moving it into app.rules.ui as DialerAppClickListener and updating the doc comment to describe one listener.

I'm keeping the constructor signature (owner, position, kind) and the kind value 2 so behaviour stays the same. Collapsing kind into the type would be cleaner, but that's a separate step. Once the class shares DialerAppAdapter's package, its import of the adapter goes away, and so does the adapter's import of k0. Any other code that still uses k0 needs a look before the old class disappears. A test should confirm that tapping a row still hands back that position's package.